The account module's screens (the QR code and membership cards view, the family member picker, the all-cards list and others) inflate their layouts by the module's standard R.layout ids. The data binding mapper in this module, however, keys its layout lookups on a separate Resources2 class. When those ids don't line up, inflating one of these layouts through data binding gives back no binding, and the screens can't work. The mapper should recognise all seventeen myaccount layouts by the same ids the fragments use, both for id lookups and for tag lookups.

The mapper has two tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17 entries, maps a layout resource id to one of the local LAYOUT_ constants. getDataBinder switches on those constants to build the binding class. The comment above that block already warns that a layout missing from the table makes getDataBinder return null even if a case exists. The second table, sKeys, sits in the static block of an inner class and maps a tag string such as "layout/myaccount_item_view_0" back to a resource id. Its comment says each value is the same id used as a key in the first table. Today both tables take their ids from Resources2.layout. The first uses it unqualified, the second as com.pelvivio.link.my.account.Resources2.layout.

The new fragments inflate with R.layout from com.pelvivio.link.my.account.R. ViewQrcodeAndMembershipCardsFragment uses myaccount_fragment_view_qrcode_and_membership_cards. FamilyMemberListFragment uses myaccount_fragment_switch_family_member, and myaccount_family_member_list_item for its rows. AllMembershipCardsFragment uses myaccount_fragment_all_membership_cards. DataBindingUtil.inflate passes that int through the mapper. If Resources2 doesn't hold the same values as R, and it probably doesn't or this mismatch wouldn't matter, the SparseIntArray lookup misses and the binding comes back null. The fragments then fail as soon as they touch binding.root or set a variable. Tag lookups through sKeys would hand back ids that don't match the ones the rest of the app uses either.

The simplest fix is to make the mapper speak the same id space as its callers. I'll key every entry in both tables on R.layout. One alternative is to switch the fragments over to Resources2, but R is the class the build generates for the module's resources, so the ids it holds are the ones every inflater uses. Another option is to keep Resources2 and try to keep its values in step with R. That leaves two sources of truth that can drift again, which is the same failure coming back later. Changing the map is also where the lookup happens, so it's the one place that decides whether getDataBinder finds a case.

Every one of the seventeen layouts has to change in both tables, and no entry can be left on Resources2. A single leftover would show up as one screen getting a null binding while the others work. The LAYOUT_ constants, the tag strings and the SparseIntArray capacity of 17 all stay the same, so the switch in getDataBinder needs no change. In sKeys I'll write the plain R.layout form instead of a fully qualified name. That means R in this file has to resolve to com.pelvivio.link.my.account.R, and I still need to check the file's package and imports to confirm it doesn't pick up some other R.

Beyond this file, I need to search the module for any other reference to Resources2. If nothing else uses it, it can probably go. If something does, that code has the same mismatch and needs the same treatment. I should also check that the binding classes the fragments cast to, such as AbstractFamilyPickerBinding, AbstractRecyclerBinding, FamilyMemberItemBinding and FamilyListBaseBinding, are what getDataBinder actually builds for those layouts. A correct id lookup doesn't help if the class doesn't fit the cast.

A test should inflate each of the seventeen myaccount layouts through DataBindingUtil with its R.layout id and assert that the binding is non-null and of the expected type. It should also check, for each tag string, that the mapper's getLayoutId returns the matching R.layout value. Together these pin both tables to R, and they fail the moment either table drifts away from the ids the fragments pass in.